The publish screen's tests do not cover tapping the picture button when the camera permission has not been granted yet. The test suite should confirm that once the user grants the camera permission, the picture sheet opens with its gallery option visible.

The publish screen tests already tap buttons and check toasts and requests. However, no test covers the path where the picture button runs into a missing camera permission. That flow has two steps: the activity requests the permission, then resumes in onRequestPermissionsResult. If it does not resume, a user who grants the permission just sees nothing happen. So I want a test that fails if the grant stops leading to the picture sheet.

Under Robolectric I deny PermissionConstant.CAMERA on the app, tap pic_iv, and read the last requested permission from the shadow activity. Then I grant exactly the requested permissions, rather than hardcoding names, so the test still holds if the request later bundles storage permissions too. I call onRequestPermissionsResult with a zero-filled int array, since zero means granted, and idle the looper. The assertion is that the latest dialog's tvGallery is shown. That pins the outcome to the sheet actually appearing, not merely to a permission request being made.